Several data-source classes assign a query result to a local variable and return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. Clean them up across the data sources without changing what any method returns.

In this class, two query methods first build strQuery with String.format and then call db.rawQuery(strQuery, null). Each stores the result in a local Cursor named cursor and returns it right away. The local is never read for anything else, so it carries no meaning. It is the "assign then return" pattern that linters report. I can return db.rawQuery(strQuery, null) directly. The behaviour stays the same: the same query runs with the same null arguments, and the caller still receives the open Cursor and is still responsible for closing it.

I am keeping the change purely mechanical and not reworking how strQuery is built. The same cleanup applies in the other data sources. In CustomerRefundDataSource and CustomerShipmentDataSource, queryBuilder.list() can be returned directly. In EntryCertificateItemDataSource, the result of load(line_id) can be returned from inside the try, and the finally block still runs. No new test is needed beyond checking that the existing queries still return the same rows.